The paginated controllers reset to page 1 by calling setPagina(1) before handing over fresh results. That page change happens against the old result list and page count. Refreshing should move directly to the intended page of the new results, whether that is the first page or the current one, falling back to the last page if it no longer exists.

Right now setResultados in Paginado stores the list, recomputes totalPaginas, fires PROP_TOTALPAGINAS, and then reapplies the field pagina, clamped with Math.min to the new total. Callers such as ArticuloAjusteController and AjusteInventarioController that want a fresh search call setPagina(1) first. That page switch runs while the old results and old totalPaginas are still in place, so the view probably shows page 1 of stale data for a moment. It is also awkward that the target page is chosen in a separate step. I'll have setResultados take the target page as a parameter. A new search passes 1. actualizarResultadosPermancerEnPagina passes getPagina(). This puts the page choice inside the update, after the new total is known, instead of adding another setter call in a different order.

The Math.min clamp goes away, so I need to check that setPagina itself limits the page to totalPaginas. The javadoc still promises to fall back to the last page. If setPagina does not clamp, the clamp has to stay here. Every other subclass that calls setResultados also needs the new argument. A test should refresh from page 3 to a list that fills only two pages and expect page 2. It should also check that actualizarResultados lands on page 1 with the new totalPaginas.